ControllerDao builds each Controller's area from a lookup on the device cache, keyed by area and floor, and it does this in every query that returns controllers. The device cache is now meant to hold live device state that the curtain screens observe. Area records are owned by the area data layer. Controller queries should get area names and details from that area data layer, so a controller shows the same area as the area pages do. Controller listings must keep working with the reorganised device cache.

Every query in ControllerDao reads the row's area and floor columns and calls DeviceCache.getInstance().getArea(area, floor). The result decides what happens next. When an AreaInfo comes back, the Controller gets an AreaItem built from it. When it is null, some methods skip the row and at least one falls back to an AreaItem with a single-space name. There are seven such call sites, and they include the methods that filter on rType 6 and 7 in Java after fetching all rows.

The cause is a layering problem. DeviceCache is being moved to cc.ralnero.ijia2.h.devices and used as an Observable for device state: the curtain fragments register observers on getInstance() and read items by device id. Area definitions live in AreaDao, the same class AreaConfigPage already imports. A DAO that goes through a UI-facing device cache to resolve areas depends on the wrong thing. I could keep a getArea on DeviceCache that forwards to AreaDao, and that would touch less code, but it keeps a needless hop and ties the cache to area lookups. So I'll call AreaDao.getInstance().getArea(area, floor) directly at every site and leave the loop bodies, null checks and rType filters as they are.

Before switching, I need to confirm that AreaDao.getArea takes its arguments in the same (area, floor) order and returns AreaInfo. I also need to know whether it returns null for an unknown area, because each branch's null handling depends on that. The comment about the single-space name talks about "the cache", so it may need rewording. I'll check the imports too: ControllerDao may need AreaDao imported if it sits in another package, and the DeviceCache import probably becomes unused. One more risk is that AreaDao might query the database for each row inside an open cursor loop, which could be slower than a cache hit. That is worth a look.

A test should cover three cases. A controller whose area and floor match a stored area gets an AreaItem carrying that area's details. A controller pointing to a missing area goes down the existing null path in each query method. The rType 6 and 7 inclusion and exclusion filters return the same controllers as before.